The chart title renderer still calls the chart's font, text-colour, measuring-context and bounds helpers by their old names. It no longer fits the renamed chart layout API that the pie layouts and the new trendline label text already use, so it needs to move to the new names. Layout code also has no direct way to ask a title whether its owner (an axis or the chart) currently has it, or whether it is drawn at all. Both questions are wanted so callers can skip absent or hidden titles. Rendered text, fonts and colours must not change.

Today the renderer builds its text from the title's text frame and swaps "\r" for `LineSeparator.get()`, or falls back to "Chart Title" or "Axis Title". It gets its font through `chart.getTextBoundsOf`. For colour, it calls `chart.getScaleOption(...)`, takes the `getValue()`, and passes it to `measureTextFormat`. Its measure call hands `ctx.getContext()` to `TextRenderer.measureRotatedText`. When it places the title it calls `bounds.setBounds(formatRenderer.scratchPoint)`. That name reads as if the bounds are being set from the scratch point, yet the scratch point is what gets used afterwards. These names are out of step with the rest of the layer, which now uses `measureContent`, `setX`/`setY`, `resolveFont`, `getAutoTextColor` and `resolveTextColor`.

I keep the logic and change only the calls. The font comes from `resolveFont(title.getTextFormat())`. The automatic colour comes straight from `getAutoTextColor`, still choosing option 1 when `style + 1 > 40` and option 0 otherwise, and a copy goes into `resolveTextColor`. This is the same order the new trendline text run uses, so titles and trendline labels resolve colour the same way. I could leave the local named `scale` and its comment alone, but the values are colours, so I'll watch that the naming doesn't confuse later readers. Measuring passes `ctx.getSize()`. Both placement branches, the one near line 138 and the one near line 174, use `bounds.copyTo(scratchPoint)`, so the direction of the copy is plain. For the line break I switch to `Environment.getNewLine()`. It probably yields the same separator, but I still need to confirm that so multi-line titles render identically.

I also add two helpers. `hasTitle()` looks at `title.getParent_Immediate()`. If the owner is an `Axis` it returns that axis's `hasTitle()`; otherwise it asks the chart's `hasTitle()`. `isVisible()` returns the axis's `isVisible()` for axis titles and falls back to `hasTitle()` for the chart title. The title's owner is the natural place for these questions. Answering them inside the renderer keeps callers from repeating the `instanceof Axis` check. Note that for an axis title `isVisible()` does not consult the axis's title flag, so callers that need both must check both.

The other users of the renamed chart methods, such as the pie layouts and the trendline run, are handled elsewhere, and anything else still calling the old names needs a look. Tests should cover these cases:
- Title text with "\r" breaks onto new lines.
- Font and colour are the same for a style of 39 and one of 40, which sit on either side of the option switch.
- Measured sizes stay unchanged for rotated titles.
- Right-aligned placement still lands at the chart's X plus width minus the title width.
- `hasTitle()` and `isVisible()` give the expected answers for chart titles, axis titles on visible axes and axis titles on hidden axes.